A message's button cannot be passed across Android component boundaries: it cannot go into a Bundle, an Intent extra or saved state. Because of this, tooltips and other templates that contain buttons cannot be handed to another screen or process. Buttons should be parcelable like the other message models.

Right now Button is a plain final class holding an identifier string, a style and a click action. Nothing makes it Parcelable, so any Parcelable container that holds a Button, such as HorizontalTooltip, cannot write it. The related models (ButtonStyle, Signifier, MessageRequest, MessageResponseToken, CreativeMessage) are being made parcelable at the same time. Each of them exposes a CREATOR built from the shared MessagingParcelCreator with its own kind constant. Button should do the same, using a BUTTON kind, rather than carrying its own anonymous Creator. That keeps reconstruction in one place.

writeToParcel writes the identifier as a string, then the style and the click action through writeParcelable. For this to work, ButtonStyle and the click action type must be Parcelable, and the click action type probably still needs a look. The BUTTON branch in MessagingParcelCreator has to read back in exactly this order, and it must handle nulls that writeParcelable allows. A round-trip test should write a Button to a Parcel, reset the position, read it back and check equals. It should include a style that has a null icon and a null button type.